The callbacks reach the shared HTTP callback base through different package paths, and they call the toast helper by several names, such as showTyped and showToast. I want one package path for JsonCallback and one toast entry point used everywhere, so callers are consistent and easier to maintain.

RegisterVerifyCodeCallback still imports JsonCallback from com.quanevo.http.callback. Its siblings import it from com.quanevo.network.http, and they are all moving to com.quanevo.net.http. Its error branch calls ToastHelper.showTyped with the activity, result.code, result.message, Toast.LENGTH_SHORT and ToastHelper.ToastType.ERROR. Elsewhere, showToast and showTyped are being folded into one overloaded ToastHelper.show. The result checks are being unified the same way, with isCodeOk and isOk becoming isSuccess. If this file is left alone, it probably stops compiling once the old names go away.

I keep the arguments exactly as they are and only swap the import and the method name. That way the refusal path behaves the same: the timer is cancelled and the stored send time is kept. I still need to check that a show overload takes this exact signature, a context, an int code, a message, a duration and a ToastType, and that no other callers of the old names remain. Compiling the whole project is the real test here. A behavioural check should confirm that a server refusal still shows an error toast and cancels sendCodeTimer.